The coupon screen switches its multi-state layout with bare integers (1, 3, 4). This is hard to read and can quietly break if the layout's numbering ever changes. The screen should use the layout's named states for content, empty and error, matching the other screens being tidied up.

In CouponFragment, showEmpty, showContent and showError call stateLayout.setViewState with the literals 3, 1 and 4. The base activity's comment gives the mapping as 1 content, 2 loading, 3 empty, 4 error. Anyone reading the fragment has to know that mapping. A typo like 3 for 4 would compile and show the wrong view. MultiStateLayout probably exposes STATE_CONTENT, STATE_EMPTY and STATE_ERROR, so I'll import it and pass those names. I also need to check that their values match the old literals, so behaviour stays exactly the same.

I could define private constants in the fragment, but that would copy the mapping into every screen. The package, warehouse and transfer fragments and both BaseDataBindingActivity variants are getting the same edit, so the layout class should stay the single source. showLoading and hideLoading are left alone here. There is no separate test: if the constants keep the same values, the existing coupon empty/content/error flows are what should still pass.